The mail service has several reliability problems. Attachment input streams are read into memory but never closed, so file handles and connections can leak. The queue of failed mail ids is touched from both the async resend thread and callers without any thread safety. Failures queued just as the resend thread finishes can sit unprocessed until something else restarts it. Saved mail events also lose the status, send time and duration they were saved with. Mails should keep being retried until shutdown, resources should be released, and saved records should carry their real status.

Right now the attachment loop reads each mailDataDto input stream into a byte buffer and never closes it, even when reading fails partway. I'll wrap the copy loop in try/finally so the stream is closed either way. The ByteArrayDataSource is only built after the copy, so closing the stream first is fine. The save path calls dbMail.insertMail(mailDto) and returns the id, but the status, sendTime and sendDuration values it has are never written. I'll keep the returned id, call updateMailStatus with those values, and then return the id. The existing catch still returns -1 if either call throws. A test should save a mail with a known status and check that it reads back with that status.

The concurrency issue is bigger. errorMailQueue is a plain LinkedList, written by senders and drained by the async thread, so I'll switch it to ConcurrentLinkedQueue. It still fits the Queue field type, so no other code needs to change. That removes the data race but not the lost-wakeup problem. The thread can see an empty queue and decide to stop while another thread adds an id and calls startAsyncMail. At that moment the old thread may still be alive, so no new one is started, and the id is stranded.

To close that gap, startAsyncMail becomes synchronized on the service. When the run loop ends, it enters the same monitor, sets asyncMailThread to null, and restarts itself if the queue is non-empty and isShutingDown is false. Since both paths share one lock, any item added before the exit check gets picked up by the new thread. Any item added after it sees a null thread and starts one. Checking isShutingDown stops a restart during shutdown. A test should enqueue a failure just as the thread finishes and assert that it is still retried.